Logging in with a password that is only whitespace is passed to the server like any other attempt and comes back as "Usuario o contraseña incorrectos". Such input should be rejected before the request is sent, with the message "Verifique los datos ingresados nuevamente", so users can tell they entered nothing usable and not a wrong password.

Today the repository's login takes the InputLogin and sends it to the backend without checking the password. A blank password like " " therefore ends in the same "Usuario o contraseña incorrectos" error as a real wrong password. I want the repository to check the input first and fail at once through the callback with "Verifique los datos ingresados nuevamente". Doing it in the repository, not only in the UI, means every caller gets the same behaviour. The check should trim the value, so that whitespace-only counts as empty. An empty or blank email should probably go through the same check, which still needs a look.

In the test, right after registering, a login with EMAIL and " " must produce exactly "error: Verifique los datos ingresados nuevamente". The existing cases must still hold: "wrong" still gives the incorrect-credentials message, and "secret" still logs in and returns phone number "5550100". That shows the new check catches only blank input and leaves normal logins alone.